The error flag on a stored stroke is handled inconsistently. The code that saves an entry writes a hard-coded value into the flag byte, while the code that reads it back compares against the font's own error-flag constant. The two only agree if that constant happens to equal the literal. The field that holds the flag is also called "score", which misleads anyone reading it. I want a saved error flag to come back exactly as it was stored. The naming in the stroke class and in the font read path should say plainly that this is an error flag.

When an index entry is written, the byte after the three Unicode bytes is set to 1 if `tuxg.getErrorFlag()` is true. `readTuxg` reads that byte into a local called `score` and sets the flag only when it equals `TUXG_ERRORFLAG`. The writer and reader therefore use two separate definitions of the same value. Any difference between them would silently drop error flags on a round trip. The fix is to have the writer emit `TUXG_ERRORFLAG` too, so one constant governs both directions. Inside `Tuxg` the backing int is also named `score`, and `getErrorFlag`/`setErrorFlag` use a bare 1 for it. I'll rename it to `errorFlag` and give the 1 a named constant (`SF_ERR`). The copy method and `clear()` also touch the field, so they need updating as well.

In `readTuxg` the local variable is named `Tuxg`, the same as its class. That reads badly, so it becomes `tuxg`. The coordinate loop builds a low byte and a shifted high byte as separate shorts and then adds them. I'll collapse that into one expression: the low byte masked, plus the high byte masked and shifted by 8, cast to short. Java evaluates operands left to right, so the first `pos++` still reads the low byte and the little-endian order is kept. The cast to short wraps the same way the old short addition did, so negative coordinates decode the same. I considered keeping the temporaries for readability, but the existing comment already explains the recombination.

One edge case is that the flag byte is read as a signed byte. This is fine as long as `TUXG_ERRORFLAG` fits in a positive byte, which I should confirm where it is defined. A test should save strokes with the flag set and cleared and check that `readTuxg` restores each one. It should also check that coordinates, including negative values and values above 255, round-trip unchanged.